Pruning of search history is unreliable. When the text history is loaded, the check for more than 50 entries looks at a cached list that may not be the list just loaded, so old entries are probably never cleared. When pruning does run, every old row is deleted by both its text and its path, and a text entry's blank path can wipe out recent text entries too. Loading more than 50 rows should remove only entries older than a month and keep everything newer.

Today `deletedOldHistory()` takes no arguments. It checks `myHistory.size > 50` and walks `myHistory`, even when it is called from the text-history branch that fills `mHistory` from `histories`. That cached list is probably stale or empty on that path, so pruning depends on which history was loaded last. Inside the `doAsync` block, each row older than `lastMonth` (now minus 2592000000 ms, 30 days) adds its `textSearch` to `listText` and its `path` to `listPath`. A text entry has a blank path, so `listPath` picks up "", and deleting by path "" probably removes every text row, recent ones included. An old image entry likewise feeds its text into the text deletion.

I will pass the rows that were just loaded into `deletedOldHistory`, so the size check and the walk use the same list the caller holds. I will also route each old row by kind: a blank path means it is deleted by its text, otherwise by its path. I am not adding a separate prune call to each loader, because the one helper already has both call sites.

The new test inserts one old text row and one old image row, both 31 days old, plus 50 rows 29 days old, which makes 52 rows. It loads the text history, waits for the background prune, and asserts that exactly the 50 newer texts remain. The prune runs in `doAsync`, so the test has to poll rather than check straight away. I am also tightening the existing test: it inserts the rows in a different order and asserts the text history's own order, newest first, instead of sorting in the test. Whether the text branch really sorts still needs a look.